In ConstraintAppClickListenerAlt and the sibling app/web click listeners, the local holding the redirect address from HmsUtils.getAppRedirectUrl is named lastSeen, which misdescribes it. Readers take it for a timestamp or history marker. Rename it across these listeners so the code reads honestly. Behaviour must not change.

In onClick, ConstraintAppClickListenerAlt loads LoginService through HmsUtils.loadService. When the service is present, it fetches the redirect address for item.bh and passes it to openWebView along with the layout's context, item.appName and a flag that is true only when showTitle equals 1. When the service is absent, it shows a toast. The value is a URL, but it sits in a variable called lastSeen, which suggests something else entirely. That name is the only problem; the logic is fine.

I'll rename it to url, matching what it holds and the getAppRedirectUrl call that produces it. I'm not inlining the call, because a named local keeps the long openWebView line readable and the comment above it still fits. The same misnamed local appears in FrameAppClickListener, ConstraintAppClickListener, ConstraintWebClickListener(Alt) and AppEntryClickListener, so I'll rename it in all of them for consistency. The variable is local to each method, so nothing outside is affected. No new test is needed beyond confirming that the build compiles and that the openWebView arguments are unchanged.